The paragraph-style helpers (overriding fields, interpolating two styles, merging platform styles and resolving a style for a layout direction) are written against types such as ParagraphFormat, TextAlignment and TextUnitValue rather than Compose's own text API. Callers working with androidx.compose.ui.text's ParagraphStyle therefore cannot use them directly. I want these helpers to accept and return Compose's ParagraphStyle and its field types, with the same behaviour as today: unset values fall back, discrete fields switch, and resolved styles fill in Compose's defaults. That way they fit alongside the rest of the Compose-based text code being moved over.

Today the file defines copyWithOverrides on ParagraphFormat, plus lerpTextStyle, lerpPlatformStyle, mergePlatformStyle and resolveDirection. All of them take and build values of types named ParagraphFormat, TextAlignment, TextDirectionValue, TextUnitValue, TextIndentation, PlatformParagraphOptions, LineHeightOptions, LineBreakMode, HyphenationMode and TextMotionMode. Interpolation goes through selectByFraction, lerpTextIndentation and interpolatePlatformStyle. The logic is sound, but the vocabulary is not Compose's. The neighbouring code is moving to real Compose types: a parcel reader now returns Color, FontStyle and FontSynthesis, and a TextStyleBuilder builds a Compose TextStyle. So this file has to speak ParagraphStyle as well.

The fix is to move the file onto the androidx.compose.ui.text types one to one. ParagraphStyle replaces ParagraphFormat. TextAlign, TextDirection, TextUnit, TextIndent, PlatformParagraphStyle, LineHeightStyle, LineBreak, Hyphens and TextMotion replace their counterparts. The lerp helpers become Compose's lerpDiscrete and the lerp overloads for TextIndent and PlatformParagraphStyle, and resolveTextDirection comes from the same package. UnsetLineHeight becomes TextUnit.Unspecified, so resolved styles still leave an unspecified line height unspecified. I keep the control flow exactly as it is and change only names, imports and constants. A thin adapter layer that converts between the two families would be the other route, but it would mean maintaining conversions for every field. The whole point is to stop carrying a parallel set of types.

The one place that needs thought is the defaults. Each generic "Default" constant has to map to the specific value Compose uses for a resolved paragraph. TextAlignment.Default becomes TextAlign.Start in resolveDirection, and TextIndentation.Default becomes TextIndent.None, both in resolveDirection and in the null fallbacks inside lerpTextStyle. LineBreakMode.Default becomes LineBreak.Simple, HyphenationMode.Default becomes Hyphens.None, and TextMotionMode.Default becomes TextMotion.Static. PlatformParagraphOptions.Default maps to PlatformParagraphStyle.Default. I should check that these match what Compose itself resolves, so that styles built here agree with styles Compose builds. platformStyle and lineHeightStyle still pass through nullable in resolveDirection.

Edge cases stay as they are. The early return in copyWithOverrides must still hand back the same receiver instance when every argument is unspecified, null or already equal. lineHeight relies on TextUnit.isUnspecified, which now comes from androidx.compose.ui.unit. lerpPlatformStyle must still return null only when both sides are null, and substitute Default for a single null side. lerpFontSize is untouched and still interpolates lineHeight. I need to confirm that it accepts TextUnit now, since it probably lives elsewhere in this package.

Elsewhere, every caller that passed ParagraphFormat or the old enum-like values needs updating. The other files in the same migration, the parcel reader and the type-capture helper, are already being reworked the same way. I also need to check that mergePlatformStyle's merge call on PlatformParagraphStyle exists with the semantics the comment describes, with other applied onto the receiver.

For tests, I want to pin down a few things. copyWithOverrides with all-unset arguments should return the identical instance, and a single override should change only that field. resolveDirection on an empty ParagraphStyle should yield TextAlign.Start, TextIndent.None, LineBreak.Simple, Hyphens.None, TextMotion.Static and an unspecified line height. lerpTextStyle at fractions 0 and 1 should reproduce start and stop for the discrete fields. lerpPlatformStyle with two nulls should give null.